The save-as screen misbehaves in several ways. Its root view is shared by every instance, so a second instance can reuse another's view. A stored "Raw-path" whose folder name repeats the file name is cut wrongly, and a bare file name can crash it. When the type is unknown and the screen is not on a phone, setup keeps going after the cancel result is sent. Saving also ignores a configured user root folder. The wanted outcome is a per-instance view, the right parent folder, setup that stops once cancelled, and saves that use the configured root folder when it applies.

The fragment keeps its inflated root in a static `view` field, and the comment in `onCreateView` says so outright: every instance shares it. It works only because the view is detached from its old parent before it is returned. When a second instance exists, or an old one stays alive, both point at one view tree, and that tree keeps hold of whichever fragment last built it. Making the field an instance field keeps the detach-and-reuse behaviour for one fragment without sharing it across fragments. The comment needs the same correction.

For API levels above Q, the folder comes from the stored "Raw-path" preference. Today the code calls `rawPath.replace(name, "")` with the file's name and then drops the last character. `replace` removes every occurrence, so a path like ".../Docs/Docs" loses the folder name too. A raw path with no separator turns into an empty string, and `substring(0, -1)` then throws. Using `new File(rawPath).getParent()` removes only the last path element. When the parent is null, as with a bare name, I leave `mFileItems.path` as the folder chosen earlier, which matches the comment's rule for an empty preference. For "/storage/emulated/0/Docs/a.pdf" the result is still "/storage/emulated/0/Docs", so the normal case doesn't change. I should still check what a root-level raw path such as "/a.pdf" gives: the parent is "/". The old code gave an empty string there, so this is a small behaviour change worth noting.

On the cancel paths, when `mFileItems.ext` is null and the device is not a phone, the cancel result goes to the document fragment through `common.onActivityResult`, but setup carries on. The comment even says it "continues". The rest of setup then runs with a null extension, which can't lead to a valid save. A `return` right after the cancel is sent ends it. A second cancel branch a little further on has the same shape and needs the same early return. I'll change the comment to say setup stops. The phone branch finishes the activity; whether it also needs a return is worth a look, but I'll keep this change to the branches that clearly continue.

When building the save path, `filepath` always starts from `mFileItems.getPath()`. When `B2BConfig.USE_UserRootFolderPath()` is non-null and `m_bInit` is set, the save should go under `mIUserConfig.strUserRootFolderPath` from the SDK interface instead. I'm keeping the existing "/" + name + extension-label concatenation, so only the folder part changes. The same `filepath` feeds the `isFileExist` check right after, so the overwrite prompt will test the path that is actually saved. I still need to confirm what `m_bInit` means at that point, and whether other places that use `mFileItems.path` should also respect the root folder.

No other files should need changes: the field, the path logic and the early returns all stay inside this fragment.

Tests should cover the following. A raw path whose folder repeats the file name keeps its folder intact. A bare file name leaves the earlier folder in place and doesn't throw. A normal path yields its parent folder. With an unknown type on a non-phone device, the cancel result is delivered once and nothing after it runs. Two fragment instances each get their own root view. With a user root folder configured and `m_bInit` true, the save path starts from that folder; otherwise it starts from the chosen folder.